The local broadcast action and extra names ("action_update", "action_comment", "key_post_id", and others) are typed as raw string literals at every send site. A typo in any one of them silently breaks timeline updates. The senders should use one shared definition that the receiving side also uses.

In MainPostFragment, sendUpdateBroadcast builds an Intent with the literal "action_update" and sends it through LocalBroadcastManager. TimelineFragment does the same for updates and for "action_post_delete" with "key_post_id". CommentFragment sends "action_comment" with several "key_comment_*" extras. None of the compiler's checks tie these literals to whatever the receiving fragments filter on, so any drift goes unnoticed until an update fails to arrive. I'm putting the names as constants on UpdateReceiverFragment, the base class the receivers extend. That way the action and its extras live next to the code that registers for them. TimelineFragment already extends it and can use the names unqualified. MainPostFragment and CommentFragment extend NestedFragment instead, so they import UpdateReceiverFragment and refer to the qualified names.

The constant values must stay exactly equal to the old literals. Otherwise receivers registered elsewhere, which probably still filter on those strings, would stop matching. I still need to check UpdateReceiverFragment's own IntentFilter and its getStringExtra/getIntExtra calls and move them to the same constants. A test should send each broadcast from its fragment and assert that a receiver registered on the constant gets it, with the post id and comment count extras intact.